The chat connection test that sends "hello 1002" from 1001 to a room with 1002 is flaky. It assumes the first message 1002 hears is the one just sent. But 1002 may first receive messages the server held for it while it was offline. The test should check the message it actually sent, whatever was delivered before it.

Right now the test waits until `heard` is non-empty. It then asserts that `heard.get(0)` has body "hello 1002" and that its thread is the room id. It also builds the reply using that first element's thread. When the server flushes stored messages to 1002 on login, the first entry is one of those older messages, so the body assertion fails. The reply may also be threaded into the wrong room.

The fresh message arrives after anything queued, so I'll wait until the last element of `heard` carries "hello 1002". That wait replaces the body assertion. I'll capture that element once as `got`, assert its thread equals the room id, and reuse its thread for the reply. Clearing `heard` before sending would race with delivery of the stored messages, and I can't predict how many there will be. I'm also leaving the ack check on STATUS_SENT and the two-message count for the room unchanged. Those read the local DAO, so stray messages from other threads don't affect them.